Several local variables and parameters in the chat screen have names that say the wrong thing about what they hold. The flag read from the current user's incoming-calls setting is named as if it recorded a past call. The string read from the "bitmap" extra is a file path, not a bitmap. The list passed to the groups callback is a list of chat rooms, not a room-details response. The Photo passed to the photo viewer is named "message". These names mislead anyone reading or changing this code. They should be renamed to match what they hold, with behaviour left exactly as it is.

In the chat activity's setup, `hasDoneCall` holds `currentUser.isIncomingCalls()`, and it feeds the visibility condition for `voiceCallButton` together with `!isGroup` and the "call" extra. The comment just above already says the button needs the current user to accept incoming calls, so the variable name contradicts both its source and the comment. I'm renaming it to `acceptsIncomingCalls`. The condition itself stays the same: not a group, accepts calls, and `call` true.

In the activity-result branch, the value taken from the "bitmap" extra is a String that goes straight into `new File(...)` before `sendImage`. It is a path, so I'm calling it `photoPath`. I'm keeping the extra key "bitmap" as it is. Whatever screen sends this result probably writes that key, and changing it here alone would break the handoff silently. The null check on `getSerializableExtra("bitmap")` followed by `getStringExtra` is also unchanged. That code works the same way before and after, only under a clearer local name.

`getGroupsSuccess` receives a `List<ChatRoomsResponse.Chatroom>` and passes it to `mAddGroupAdapter.addGroups`. The parameter name `roomDetailsResponse` suggests a single response object, and `rooms` says what it really is. This method has `@Override`, and a parameter name is not part of the signature in Java. The interface declaration that it implements can therefore keep its own name, and no caller needs to change. It would still be worth a look at the interface for consistency, but that is optional.

`showPhoto` takes a `Photo` named `message` next to a `messageId`. That pairing makes it easy to mix up the message with its photo payload. Renaming it to `photo` makes the timer logic read correctly. It checks `photo.getTimer() > 0` and that `fromUserId` differs from `currentUser.getId()`. It then starts a `Completable.timer` for that many seconds, emits the delete for `roomId`/`messageId`, and opens `GalleryViewActivity` with `photo.getBigImageUrl()`. `messageId` keeps its name because it really is the message's id.

Every rename is local to one method or parameter, so nothing outside this file has to change. The work is plain renaming, not restructuring. The comments at the call button and in `showPhoto` already describe the intended meaning, and I'm only bringing the names in line with them. No test should change behaviour. If existing tests cover the call-button visibility or photo expiry, they should pass as they are. Useful cases to confirm nothing shifted are these: a one-to-one chat with a user who accepts calls shows the button, while a group or the extra set to false hides it. A timed photo from the other user triggers deletion, and the user's own photo does not.